The home-detail selection callback in the gathered-home image viewer rejects a null property ID, but the viewer's detail callback can pass one. It also calls the fragment's tablet check as a function. The callback should accept an optional ID and build against the current fragment and viewer APIs.

HomeDetailSelectionLambda implements Function2<Boolean, String, Unit>, so its psid is non-null. The viewer composable ImageViewerForGatheredHomeImages declares navigateToDetail as (isNative: Boolean, psid: String?) -> Unit, so the types no longer line up. I could change the composable to pass a non-null ID, but psid there comes from page state that may not be set yet. Widening the lambda to String? is the smaller fix. It also matches ImageViewerInquiryLambda, which is being widened the same way. A null psid is harmless here: firstOrNull { it.psid == psid } probably finds nothing, and showDetail already takes a nullable home.

The fragment's tablet flag is now read as the isTablet property instead of being called as isTablet(). Other fragment call sites, such as JudgeExpiredDialogContent, may still call isTablet(), so those need a look. A test should check two things. A null psid still calls showDetail with a null home and the right isInternalAll. A matching psid selects the right HomeInfo.